The track info dialog shows the item's image next to its title. Users want the item's description there instead, so a track with no readable tags still carries useful text. Every path that opens dialog 2 should show the description and start scrolled to the top.

Today, when metadata arrives in TrackInfoCallbackAlt.onMetadataLoaded, the code removes dialog 3 and calls radio.clearTrackInfo(). It fills title, artist, album, year and shoutcast, sets trackInfoImage from item.getImage() and calls updateTrackInfoViews(). It then sets showingTrackInfo, calls resetTrackInfoState() and shows dialog 2. The image is the wrong content for this dialog. The helper calls also hide what they actually reset, which differs from class to class.

I'll set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0, so a new track never opens partway down the text. In place of the helpers I'll null out trackInfoItem and trackInfoTask directly, matching TaskCancelListenerAlt. A null info must still open the dialog with artist, album and year empty. The sibling runnables and callbacks change the same way, though their field names differ. A test should check that the description is shown, that scroll is zero, and that the task is cleared, including when info is null.